In the segmented group-by/order-by merge, if building any segment store fails, for example when reading a shard's result set throws, the consuming task never gets its end marker. It blocks forever and the query hangs instead of failing. The merge should always finish and report the original error.

Today the producer loop builds one store per segment with SegMergeStoreBuilder and adds each to storeQueue. EOF_STORE is added only after the loop ends normally. If a build throws partway, the exception leaves the method before the sentinel is queued. The consumer submitted earlier keeps waiting on the queue, and whoever later waits on that consumer's future is stuck too. The fix is to queue EOF_STORE in a finally around the loop. That way the consumer drains what it has and stops, and the build failure still propagates. I prefer this to catching the exception and cancelling the future, because the consumer already treats EOF_STORE as its stop signal and the original exception stays intact.

OrderBySegMergeSet has the same loop and needs the same change. A test should serve shards from memory through an ExecutionLazyResultSet subclass. One shard should throw while being read, and the test should check that the merge throws promptly rather than hanging, probably under a timeout.